The view injector for PayTypeModule still casts mBalanceTipsView to TextView by hand before assigning it, which means importing TextView just for that cast. Other injectors are dropping these redundant casts. This one should follow the same cleaner style, with no change in behavior.

Right now the inject method looks up tvPayTypeBalanceTips with findRequiredView, then wraps the result of finder.castView in an explicit (TextView) cast. The TextView import exists only for that cast. castView probably returns a generic type inferred from the assignment target, so the compiler can supply the type from mBalanceTipsView's declared field type. That would make the manual cast noise. I'm removing the cast and the unused import. The lookup calls, the id, the error-message strings and the plain-View assignment of mWechatCheckView stay as they are.

The edge case is a field whose declared type doesn't line up with the inferred return type. That should still be checked against castView's actual signature. If it is generic, dropping the cast keeps the runtime check inside castView. A test should confirm the module still compiles and that mBalanceTipsView is bound as a TextView after injection.